The bookmark SQL binder classes are named misleadingly. The one that fills the bookmark UPDATE statement is called a "tag upsert", and related helpers carry tag-flavoured names for bookmark or recent-page work. Give them names that say what they bind, so the data layer reads correctly and is easier to maintain.

The update transaction runs "UPDATE bookmarks SET sura = ?, ayah = ?, page = ? WHERE _ID = ?" with four values. It hands the driver a BookmarkTagUpsert built from sura, ayah, bookmarkQueries, page and id. Nothing in that statement touches tags, and it never inserts, so the name misleads whoever reads the call. The same naming drift appears elsewhere. The restore transaction's insert binder is called BookmarkTagInsert. The adapter holder for bookmark columns is TagAdapterHolder. Recent-page binding goes through TagAdapterQueries and AdapterPositionBinder.

I'm renaming rather than reshaping. The binder should keep exactly the same constructor order and binding behaviour under a bookmark-update name. Sura and ayah are null-aware and go through their adapters only when non-null. Page always goes through pageAdapter. The id goes into the last slot. The references in the data source and the restore transaction have to move in the same pass, or the code won't compile. A test should pin down that all four values land at indices 0 to 3 in that order, and should include null sura and ayah.